The shared click listener closes dialogs through calls whose meaning is unclear. Cases 0 and 6 call `e1()`, and the default branch calls `f1(false, false)` on the congratulation dialog. The listener also imports a string helper under a name that no longer matches where that helper lives. Close buttons should plainly dismiss their dialogs, and the code should build against the current utilities.

`ViewClickListener` routes clicks by `caseIndex`. Case 0 casts the target to `TermsConditionsDialog` and calls `e1()`. Case 6 casts to `PaymentDateDialogFragment` and does the same. The else branch casts to `CongratulationDialogFragment` and calls `f1(false, false)`. All three are meant to close the dialog, but those names hide that. They probably tie this class to internals of the dialog fragment base. The standard `dismiss()` states the intent directly and is what the payment amount dialog already calls. So I'll use `dismiss()` in all three places rather than keep the unclear helpers or wrap them. What the two boolean arguments to `f1` do is unclear. I still need to check that a plain dismiss gives the same result for the congratulation dialog.

The string helper utilities now sit under `app.util2.AppUtils`. Other files keep their local names through an import alias, and I'll do the same here: importing it as `StringHelper` leaves every call site in this file unchanged. The else branch still treats any unknown index as a congratulation dialog, and that stays as it is. A test should click each of cases 0 and 6 and an out-of-range index, then confirm the matching dialog is dismissed.